When a node is inserted before or after a sibling, or moved before or after a target, its search index entry gets the wrong scope. Searches limited to the node's real parent branch can then miss it. The scope should match the node's actual parent and ancestors.

In `XmlSearch`, `insertNode` passes the sibling's whole path (`nodeList`) to `createDocument`. Entry 0 of that path is the sibling itself, so the new node is scoped under its sibling instead of beside it. `moveNode` for non-`SUB_TYPE` moves does drop an entry from `destList`, but it drops the last one, `size() - 1`. That trims the far ancestor end of the path rather than the target, and the scope is wrong again. The fix in both places is to remove entry 0, the sibling or target itself, so the scope comes only from its ancestors. `SUB_TYPE` moves keep the full path, because there the target really is the new parent.

`remove(0)` changes the caller's recordset in place. I need to check that no caller reuses `nodeList` or `destList` afterwards, and that a path can never be empty here. Tests should check three cases. After a pre or post insert, the new node's scope should equal its sibling's parent scope. A pre or post move should give that same scope. A sub move should still scope the node under the target.